Filtering empenhos with the COVID flag set to "N" still narrows the list to COVID-related records, exactly as "S" does. Only an affirmative COVID flag should restrict results. A negative or missing flag should leave the list unfiltered, so users asking for "no" don't get COVID-only data.

In EmpenhoSustentacaoService the specification builder adds isCovidSpecification() whenever params.getIsCovid() is non-null. Presence is the only check, so a request carrying "N" gets the same COVID restriction as one carrying "S". The parameter is a string in the S/N convention, and it can apparently arrive wrapped in single quotes. That is probably why the value needs cleaning before it is interpreted. The FUNDEB check just below has the same presence-only pattern, and I'm leaving it alone here.

I'll keep the null guard and also require SimNao.toBoolean on the value with apostrophes stripped via replace("'", ""). This reuses the project's existing S/N conversion instead of hand-comparing strings. I should check how toBoolean treats unexpected values such as lowercase or blank input. A test should pin down three cases: "S" and "'S'" add the COVID filter, "N" and "'N'" leave results unfiltered, and null also leaves them unfiltered.